The home screen's navigation buttons have no test coverage. If one of them is rewired or breaks, nothing catches it. The test that already checks which screen each push notification type opens should also check that every home button leads to the intended screen. That covers both the buttons that start a new activity and the ones that swap in a fragment inside the home container.

The test homeOpensWhatTheNotificationTypeNames signs up a user named "Dee", creates another user "Cid", and then checks the activity name that `opened(...)` returns for each notification type, such as MESSAGES leading to ChatActivity and MATCHES to MutualAttractionActivity. It never launches HomeActivity, so the home buttons are never exercised. I am extending this test instead of writing a new one because it already signs a user up, which is the state HomeActivity needs. I am renaming it to homeOpensItsScreensAndWhatTheNotificationTypeNames so the name matches what it now checks.

The buttons behave in two ways. Six of them start activities: liked-you, connections, wallet, premium, credits and features. For these I plan to keep paired arrays of button ids and expected screen names, click each button, and compare the result with `next(home)`, which probably returns the simple name of the next started activity. Premium and credits both lead to PaymentsActivity, and the test should pin that down. The live and nearby buttons swap fragments into R.id.home_container, so fragment commits may be asynchronous. For each one I wait until findFragmentById is a StreamingSetupFragment or a NearbyFragment, and importing both classes is needed for that. NearbyFragment probably asks for location permission by starting an activity. I drain that one started activity so it does not leak into the notification assertions that follow, which probably read started activities too.